Dialogs across the app are opened through the `popup.DialogBuilder` wrapper rather than the XPopup library that the popup views already extend. We want every call site, including the daily task-list dialog in the book city screen, to open dialogs directly through XPopup. That way one builder API handles popups everywhere.

In the book city fragment, the task-info observer skips empty `taskInfo`. Otherwise it records today's date under "app_task_dialog_show_data" and shows `TaskInfoListDialog` through `DialogBuilder.Builder(activity).asCustom(...)`. The dialog classes in this area already extend XPopup types such as `CenterPopupView` or a bottom popup base. The `DialogBuilder` indirection adds a second builder API on top of XPopup. I am replacing it with `com.lxj.xpopup.XPopup.Builder` and leaving `asCustom(...)`, the activity argument and the observer's guards as they are. One other call site chains `enableDrag` and `moveUpToKeyboard`, which suggests the wrapper is probably a thin pass-through. I still need to confirm it adds no default behaviour that would be lost.

This is a project-wide swap. Each Kotlin and Java file using `DialogBuilder` needs its import and builder call changed, and `popup.DialogBuilder` can probably be retired once nothing refers to it. The nullable `activity?.let` argument passed to `asCustom` stays unchanged. A check should confirm the task dialog still appears once per day and that no `DialogBuilder` reference remains.